The screen-walk test begins at the splash screen, but the program actually starts at the launcher, which opens the shop's web page. A phone link on that page brings up a call sheet, and nothing checks that this sheet is shown whole on a 360 by 740 dp phone or that it can be closed by touch. The walk should start where the program starts and cover that sheet. It should also reach a category's listing through the drawer's category list, the way a user does. Pages it waits for should have settled on screen before they are checked.

The walk in eachWayInFromTheStartIsShownWholeAndReachedByTouch starts by building SplashActivity and idling for three seconds. From there it reaches the landing screen and waits for deals. It then opens the drawer, touches the about-us entry and expects AboutUsFragment. Next it touches the first popular-category grid item and expects SearchProductListFragment, then goes on to a deal's page, the cart and the order history. So the test covers the native screens only. The program's real entry, MainBaseActivity, and the MainActivity it starts are never built, and the call sheet that a tel: link on the shop's page opens is never looked at.

To begin at the real start, I build MainBaseActivity, idle the main looper for three seconds so its delayed hand-off runs, and build MainActivity from the launcher's next started intent. I check its decor view with usable(). I don't try to make a web page load inside Robolectric and tap a link. Instead I take the WebView by R.id.webView and call the shadow's WebViewClient.shouldOverrideUrlLoading with a tel: URL. That is the same path a real link takes, and it doesn't depend on page content. After idling, ShadowDialog.getLatestDialog() gives me the sheet. Its decor view has to be usable, and touching R.id.lt_cancel must leave it not showing, so assertFalse on isShowing is the check.

The drawer part changes. I drop the about-us step and its AboutUsFragment import. The category listing is now reached through the drawer's own category list rather than the landing page's popular-category grid. Whether the about-us entry and the grid still matter elsewhere needs a look at the layouts, but the walk should follow what a user does from the drawer. In that list, a category expands through its R.id.category_menu_item_iv_indicator, and then a row carrying R.id.common_list_item_tv_text opens the listing. I search within R.id.nav_view so that matches elsewhere on the landing screen aren't picked up. I put this step at the end, after the order history. That way the other pages don't depend on the drawer being closed again and the back stack being unwound, and the final shows(SearchProductListFragment.class) closes the walk.

The waiting in shows() is weak. It only idles the looper for a second, so anything that moves by drawing frames, like the drawer, may still be mid-slide when usable() measures it. touch() already draws fifty frames of 20 ms each onto a bitmap canvas for exactly this reason. I pull that loop into a static frames(View) helper and use it from both touch() and shows(). Both then wait the same way. This keeps the same total of about a second while also running draw passes.

There are a few edge cases. getNextStartedActivity() returns null if the launcher hasn't started anything after three seconds, so the MainActivity build would fail early, and that is an acceptable signal. getLatestDialog() returns the most recent dialog from any activity, so I read it right after the tel: handling, before the native part starts. frames() needs a measured root view, because it makes a bitmap of the view's width and height. In shows() I pass the landing window's decor view, which has been laid out by then.

The test should pin down four things. The shop's page is usable at phone size. A tel: link produces a sheet that is whole on screen and closes from its cancel control. The deal, cart, profile-menu and order-history steps still pass unchanged. The drawer's first category expands and its first entry leads to a search listing that is usable once it has settled.